The multiple-choice question adapter is wrong in three ways. Questions with five or six options show only four rows. Option images are loaded only for options that have text, so image-only options stay blank. Recycled rows keep a stale checkbox tick. Each question should show all of its options and their images, and every row should show its own selection.

Today getCount compares the whole option string from info.getOption() with the literal quoted "e" or "f". A real option payload is a JSON object with keyed entries, so it never matches, and the count always falls back to 4. The comment already says so. The fix is to ask the parsed options object, root, whether it has the key "e" or "f", keeping the same 5/6/4 outcome. This assumes root is parsed from the option JSON before getCount is called, and I still need to confirm that. In the bind code, bitmapUtils.display runs in the branch where text is non-empty, which is where the image is GONE. The call belongs in the branch where text is empty and the image is made VISIBLE.

The checkbox gets a fresh listener per position but its checked state is never reset. A convertView reused from another row therefore shows that row's tick. After setting the listener, I set checked from state.containsKey(pos_index). Doing it after the listener means the listener probably fires when the recycled checkbox's state changes. Because add and remove on state follow isChecked, it only re-records the same value for pos_index. The sibling adapter DuoXuan_userTopic_Adapter has the same image and checkbox defects and needs the same fixes. Tests should pin the counts of 4, 5 and 6 for option sets with and without keys e and f. They should also check that image-only options load their url, and that a scrolled-back row shows its own selection.